The soft-key menu calls in FormHome and the other forms pass bare numbers (4 and 0) to ResManager.showMenu. The parameters are named width and height, but they actually pick the dock position and display style. Callers should express the intended bottom-right, tiled menu by name, so the code is readable and safe to change.

When SOFT2 is pressed, FormHome calls ResManager.showMenu(0, 0, 4, 0, menuItem). ResManager passes those values straight to the KPopupMenu constructor, and its signature and javadoc name them width and height. In practice the third argument selects where the popup docks and the fourth selects how items are laid out. The literals hide that, and anyone reading the signature would think the menu is four units wide and zero high.

I'm renaming the ResManager parameters to dockType and menuDispType and updating the javadoc. Each caller will pass KPopupMenu.DOCK_BOTTOM_RIGHT and KPopupMenu.TYPE_TILE, which means FormHome needs a KPopupMenu import. I'm relying on those constants equalling 4 and 0 so behaviour stays the same; that still needs a check against KPopupMenu. Other classes could define their own constants, but those would duplicate KPopupMenu's values. FormInformation, FormAppSetting, FormDengon and FormShozai get the same edit, so no call site keeps a bare 4 or 0 for the dock and display arguments. A test should confirm each form's menu still opens bottom-right in tile layout and returns the same selection codes.